The settle-confirm callback for a seat order still uses calls that don't match the rest of the codebase. These are the `service()` accessor, `TipsPopup.showTips`, and the unclear `choseTypeLive.l`. Settling one order should compile and behave the same as its sibling view-model code: show the low-balance recharge tip, otherwise switch the view to state "5".

Today the callback launches a request in viewModelScope through `repository.reqLoading`, calling `ApiClient.service().setOneJiesuan(bean?.k_id)`. When `resp.status == 2`, it shows a "余额不足，请充值" tip via `TipsPopup.showTips` and returns early. Otherwise, when `resp.ok(true)` passes, it pushes "5" into `choseTypeLive` through a method named `l`, whose meaning is unclear. The sibling view models and the cancel coroutines are moving to the property form `ApiClient.service` and to plain `setValue` on the live data. This file has to follow so it keeps compiling against the same API. I'm switching the popup call to `TipsPopup.showText`; its signature probably accepts the same context, text and layout arguments, which I still need to check.

The flow stays the same. Status 2 is checked before `ok(true)` and returns early, and `context!!` and `layout!!` are still asserted there. `setValue` on the main dispatcher is fine inside viewModelScope. A test should pin down two things. A status-2 response shows only the tip and leaves `choseTypeLive` untouched. A successful response sets it to "5".